In LaborMaquinariaPresenter the adapter fields have misleading names. The field that holds a CentroCostoAdapter is called laborAdapter, and the field that holds a ResumenLaborAdapter is called lineAdapter. Someone reading the queryType switches or either constructor can easily think a labor list is shown where cost centers actually are, or miss which adapter backs the summary view. Please rename these fields so each one says what it holds, without changing what the presenter shows for any query type. The goal is to make the presenter easier to follow and safer to change.

The presenter keeps three adapter fields. The one typed CentroCostoAdapter is named laborAdapter. It is assigned in the constructor that takes a swipeRefreshLayout, and it is used for queryType 2 through setItems. The one typed ResumenLaborAdapter is named lineAdapter. It is assigned in the other constructor and is used in the default branch through updateItems. The LaborMachineryAdapter field is already named documentAdapter, which fits its type and its use for case 3. The problem is purely one of naming: "labor" and "line" do not say "centro de costo" or "resumen". Because of that, anyone reading the switch in displayList or the matching switch in the later callback has to go back to the declarations to learn what each branch really binds.

I'll rename laborAdapter to centroAdapter and lineAdapter to resumenAdapter, so the field names follow their types the way documentAdapter does. I'm keeping the renames to the field names and leaving the types alone, because the adapters themselves are fine. Both fields are package-private, with no modifier, so I still need to search the rest of the package for any direct access to laborAdapter or lineAdapter before renaming. I expect to find none. The renames then touch the declarations, both constructor assignments, and the two switch statements that pick an adapter by queryType.

Behavior must stay the same. Case 2 still calls setItems and then setAdapter on the cost-center adapter. Case 3 keeps documentAdapter. The default branch still calls updateItems on the summary adapter. Each constructor still sets only its own field, so the other one stays null, just as it does today. I won't try to change that here. A useful check is a compile, plus a test that builds the presenter through each constructor, drives it to a result, and confirms that the RecyclerView ends up with the adapter instance that was passed in.